The codebase has its own ValueProvider type for lazily supplied values, while the injection framework and much of the code expect the standard javax.inject provider interface. The Fresco pipeline holder's constructor should take the standard provider for its settings, matching the other migrated classes.

PipelineHolder's constructor takes ValueProvider<ImagePipelineSettings> and ValueProvider<DraweeSettings>. Elsewhere the project is moving to javax.inject.Provider: the view model maps, factories such as the initializers factory, LazyProvider2 and the settings Flags interface all switch at once. If this constructor kept the custom type, callers holding the standard Provider would need an adapter or would stop compiling. A wrapper would avoid touching the signature, but it would only keep two parallel abstractions alive. The plain fix is to change the two parameter types and import javax.inject.Provider.

The constructor body probably only calls get() on these providers. If so, it needs no change, since both types expose get(), but I still need to confirm that it uses nothing beyond get(). I still need to check each call site of PipelineHolder, including the Companion InstanceProvider, and make sure they pass standard providers. A test should build a PipelineHolder from plain Provider lambdas and check that initialization still reads both settings.